The iterator-caching helper that IndexedIterator walks over is named iv1, and its fields are i and j. These names say nothing about what they hold, so the iteration logic is hard to follow and easy to misread. The type and its members should have descriptive names: the cache type, its list of already-read elements, and the backing iterator. Behaviour should stay exactly as it is.

IndexedIterator in kind 1 treats its source as an iv1. When asked whether more elements exist, it returns true while position is below the size of the cached list i, or while the backing iterator j still has elements. When asked for the next element, it serves from i while position is in range and advances position. Otherwise it appends j.next() to i and calls next() again. Every reader has to work out that i is the cache and j is the source. I am renaming the type to IteratorCache, i to cached and j to source. I am not hiding the fields behind accessors, because the test mutates the list directly through cache.cached.add("x") before iterating.

This is a pure rename, so the control flow stays the same. That includes the single recursive retry and the fact that an exhausted backing iterator's exception propagates out of next(). The helper class itself, the import here, and the public IndexedIterator(IteratorCache) constructor all change. Other references to iv1 across the project probably exist and still need a look. The test should keep pinning the behaviour. With "x" pre-seeded and "y", "z" behind it, forEachRemaining should yield x, y, z, and afterwards the cached list should equal what was seen, proving that pulled elements are kept.